The web bridge misbehaves in several ways. Results meant for JavaScript are not reliably delivered on the main thread. A missing or malformed callback name can still reach the script call. Lifecycle bridges are registered from whatever thread the bridge call runs on. Any activity result, even one for an unrelated request, clears and is handed to the pending bridge. The bridge should deliver results on the UI thread and only to well-formed callback names. It should register lifecycle bridges on the UI thread and only react to its own activity result.

In the init code, mPublish calls subscribeOn and observeOn on separate statements and throws away the returned observables. The subscribe call then attaches to the raw PublishSubject, so onResultWebProcessor runs on whichever thread emits, not on the main thread. I'll chain subscribeOn, observeOn (keeping the false and 100 arguments) and subscribe into one expression so the schedulers take effect. Result processing also bails out only when callbackId is null and forceReturn is true. A null callback without forceReturn, or any odd string, goes on to be used as a function name. I'll return whenever callbackId is null or is not a dotted chain of identifier-like names, matching `[A-Za-z_$][\w$]*` separated by dots. That drops forceReturn from this check, so I still need to look at its other uses to make sure nothing relied on the old path.

Lifecycle bridges are put into mUseBridgeMap from the bridge call, which probably runs off the UI thread. The activity lifecycle callbacks that read the map run on it. I'll post the put through mActivity.runOnUiThread with a final copy of the bridge so all map access stays on one thread, without adding locking.

onActivityResult currently nulls mActivityResultBridge before checking anything. An unrelated request code therefore consumes and loses the pending bridge. I'll only dispatch, and only clear the field, when requestCode equals mActivityResultRequestCode. I need to confirm that field is set wherever the bridge launches an activity. Tests should cover these cases:
- results arrive on the main looper;
- null, empty and malformed callback names are skipped, while dotted names pass;
- a non-matching request code returns false and keeps the pending bridge for the real result.